The debug-only branch in DeviceIdProvider that reads a device id override from a file is hard to follow. Its locals have misleading names: `getId` reads like a method, and `algorithm` actually holds an id prefix. It also carries a needless boolean temp and an extra intermediate variable. Make it read clearly so it is easy to maintain, with behavior left exactly as it is today.

Today, when DebugConfig.isDebug and DeviceIdStore.enabled hold and there is no cachedId yet, the code builds a prefix from the product id plus DeviceIdStore.separator. It places that prefix between two decoded pattern fragments, which I leave unread, and matches the result against the contents of DeviceIdStore.filePath. On a hit it strips newlines, splits on the separator, and takes the second element when there are at least two parts. The result, possibly empty, is cached. If cachedId is already set, the cached value is used instead. A non-empty value then overrides androidId. The logic is fine; the naming is the problem. `algorithm` is not an algorithm at all, and `getId` looks like a call. `b` and `uuid` exist only to be read once.

So I rename `getId` to `storedId` and `algorithm` to `idPrefix`. I inline `m.find()` into the condition and assign `split[1]` directly. I keep all control flow and conditions as they are, including the `split.length >= 2` bound. I also keep the behavior of caching an empty string when nothing matches, which means a later call reads the file again. Nothing outside this method should need changes. A test should pin down that a file entry for the current product id overrides androidId, that a cached id is reused, and that a missing or malformed entry leaves androidId unchanged.